ImageOrLottieView imports Glide and Lottie from repackaged com.zenvitec namespaces. The rest of the module is moving to the standard published libraries (com.bumptech.glide and com.airbnb.lottie), so this view has to move too. The goal is a view that builds against the standard libraries and keeps its behaviour: show the static image, fall back to the fallback resource when a load fails, and let Glide place the loaded drawable.

Today the view imports Glide, DataSource, GlideException, RequestListener, Target and LottieAnimationView from the com.zenvitec packages. Its anonymous RequestListener overrides onLoadFailed and onResourceReady with every parameter except isFirstResource nullable: Target<Drawable?>?, Drawable?, Any? for the model, and DataSource?. Switching the imports to com.bumptech.glide and com.airbnb.lottie is the obvious part. The overrides also have to match the nullability of the Glide artifact this module now resolves. Otherwise Kotlin no longer treats them as overrides, and compilation fails.

For the Glide the project builds against, I expect these signatures. onLoadFailed keeps a nullable exception and model but takes a non-null Target<Drawable>. onResourceReady takes a non-null resource, model and DataSource, and a nullable Target<Drawable>. NativeOverlayView's listener needs the same adjustment, so I will mirror it here. The bodies need no change: onLoadFailed still calls setResource(fallbackResId), and onResourceReady still returns false so Glide puts the drawable into imageView. Other places that import the repackaged packages probably need the same treatment, and I will grep for them. Beyond compiling, a test should confirm that a failed load shows the fallback resource and that a successful load leaves the drawable on the image view.